The mutable integer holder that lambdas and callers share is called w_2. The name says nothing about what it is, so code like ThresholdResetAction, EncryptedPrefsStore and PlayerStateAction is hard to read. It should carry a clear name saying it is a mutable int reference, and behaviour should not change.

ThresholdResetAction stores a w_2 as its counter field and takes one in its constructor. In invoke it reads the field m and compares it, widened to float, against the threshold using a strict greater-than. The type is only a boxed mutable int that closures capture, but w_2 hides that. The same opaque name shows up in EncryptedPrefsStore's retry loop and in PlayerStateAction's cast. I am renaming the type to IntRef rather than swapping it for a plain int or an AtomicInteger, because the closures need to share one mutable cell and m is the field every caller already touches. Keeping that field name keeps the change mechanical.

In this class the field type, the constructor parameter and the local in invoke all move to IntRef. The comparison logic stays exactly as it is, so with a threshold of 3.0 a count of 3 still does nothing and 4 fires onExceeded. The existing import of app.kotlin.w_2 needs a look: I either import IntRef from wherever it now lives or drop the import. Every other file that refers to w_2 has to be updated in the same change, or the build breaks. A test should pin down the threshold boundary, where equal does not fire and one above does. It should also check that the counter stays shared through the reference.